NavigationUtils2 depends on unclear, opaque names where the real Compose and Android APIs should be used. getThemeColor reads the context and resources locals through short fields named b and c, takes a CompositionKey, and converts the colour with a project helper. getParentActivityIntent only accepts the project's BaseActivity. The wanted outcome is code that says exactly what it consumes and works with any Activity, without changing behaviour.

getThemeColor pulls the context out of AndroidCompositionLocals_androidKt.b and the resources out of AndroidCompositionLocals_androidKt.c. Neither name says which composition local it is. It then resolves the colour with the context's theme and wraps the ARGB int with ComposeColors.fromArgb. I am switching to the public accessors getLocalContext() and getLocalResources(), typed as ProvidableCompositionLocal, and to androidx.compose.ui.graphics.ColorKt.Color for the int-to-long conversion. The key type becomes ComposableKey, which matches what ComposeDefaults now exposes elsewhere, for example in the roles reminder lambda. The other callers, ImageUtils and MultiPhotoGallery, already move to getLocalContext(), so this file has to follow to stay consistent. Whether anything still references the old helper or key type needs a look.

getParentActivityIntent only calls getParentActivityIntent() on its argument, and that method lives on android.app.Activity. So widening the parameter from BaseActivity costs nothing, and existing callers still compile. The manifest fallback further down probably needs only Activity APIs as well, but I will check. A test should confirm that the returned long matches Color(resources.getColor(id, theme)) for a known resource.